The animation code in the tip layout, and in the other guide and loading widgets, talks to the animation library through short cryptic names: a type `j`, a helper `a_2`, and methods like `a`, `b`, `c` and `g`. Nobody can tell what `animator.a(-1)` or `animator.b(2)` means without digging. I want these widgets to use the library's real, readable API, so the code states plainly what it sets. Behaviour must not change: the same repeat, reverse, duration, easing and translation. That way the animation code can be reviewed and kept up without guessing.

Right now `RecordTipLayout` keeps a `j` animator built from `j.a(new float[]{0, 1})`. It sets it up through overloaded one-letter calls. Judging by the "reverse on each repeat" comment, `a(-1)` sets infinite repeat and `b(2)` sets reverse mode. `a(duration)` sets the duration, `a(EasingFactory.create(8))` the interpolator, and `a(updateListener)` adds a listener. The listener is a `j.b` whose `a(j)` reads `j.g()` as a Float and calls `a_2.e(view, value * -offset)`. The offset comment points to a vertical translation. In `stopTipAnimation`, `b(updateListener)` probably removes the listener and `c()` cancels. What each call means depends purely on its one-letter name and its argument type, which makes it fragile to read.

I'm swapping these for the named nineoldandroids types: `ValueAnimator`, `ValueAnimator.AnimatorUpdateListener`, and `ViewHelper.setTranslationY`. Each call keeps its meaning. `setRepeatCount(-1)`, `setRepeatMode(2)`, `setDuration`, `setInterpolator`, `addUpdateListener`, `start`, `removeUpdateListener` and `cancel` line up one for one with the old calls. I'm keeping the raw literals -1 and 2 instead of switching to named constants, so that every value is provably identical. Wrapping the old names in a thin adapter is the other obvious route, but it would keep the unreadable surface in place. The `running` guard, the visibility check, and the re-add of the listener on start all stay as they are.

The same rewrite has to happen in `UGCVideoDetailLikeGuide`, `UGCVideoDetailGuide` and `LoadingRenderer`, plus the other files that still import the old packages. There, `a.a_2` listeners become `Animator.AnimatorListener`, with `a`/`b`/`c`/`d` mapped to start, end, cancel and repeat. Getting that order wrong would quietly move logic, such as `loopCount++`, into the wrong callback, so it needs care. `f()` becomes `getCurrentPlayTime()` and `h()` becomes `isRunning()`. A test should check that translationY equals `value * -offset` at some fraction, for example -24 at 0.5 with a 48px offset. It should also check that the animator repeats forever in reverse mode, and that after stop the listener is gone and the animator is no longer running.